The SDK relies on Java 8 lambdas and method references, which breaks host projects built without Java 8 language support. One example is the gift-code dialog's "复制" (copy) button. The SDK should build and behave the same on Java 7-level toolchains so more game projects can integrate it.

In DialogUtil, the gift-code success dialog wires its "复制" positive button with a lambda. The handler takes the ClipboardManager from the activity, sets a plain-text clip holding the key, and shows "复制成功" through ToastUtil. The behaviour is correct, but lambda syntax needs Java 8 source level or desugaring, which some integrators don't have. I'm replacing the lambda with an anonymous DialogInterface.OnClickListener whose body does exactly the same work. Raising the required language level instead would push the burden onto every host project. The captured activity and key must be declared final at Java 7 source level, which being effectively final for the lambda does not guarantee. The negative "关闭" button stays null.

DialogInterface needs to be imported here if it isn't already, and I still need to check that. The same rewrite is needed across the SDK. That includes View.OnClickListener cases, StatusRequest.Reader callbacks, and removing the use of java.util.function.Consumer. A compile at Java 7 source level is the real test. Beyond that, tapping copy should still put the key on the clipboard and show the toast.